The view-binding classes under app.ui.binding, ScrollFieldsBinding among them, call their data-binding base class through short opaque names. These are N, K, P, S, T and a static helper androidx.databinding.g_2.R. Nobody can tell from reading them which framework hook each one is. The classes should use the standard data-binding API names instead, so they read and build like ordinary generated bindings and keep their current behaviour.

Right now the ScrollFieldsBinding constructor builds its slot array with androidx.databinding.g_2.R(root, 6, null, sViewIds). It then calls T(root) and P(). The class overrides N, K and P. N reports whether mDirtyFlags is non-zero. K zeroes mDirtyFlags. P sets mDirtyFlags to 1L and then calls S. From these bodies I read N as hasPendingBindings, K as executeBindings, P as invalidateAll, S as requestRebind and T as setRootTag. I am moving each one to its real name, and the static call becomes mapBindings with an explicit (DataBindingComponent) null. That cast needs the DataBindingComponent import, and it probably picks the right overload over the one taking a view array. The slot count of 6 and the tag clearing on bindings[0] stay as they are.

Renaming only this class is not enough. These methods are @Override, so the base class, BaseEditFieldsBinding or whatever sits above it, must declare the new names, or compilation breaks. The sibling bindings (ScrollSingleFieldBinding, MainDrawerBinding, CardsBinding, TabsScreenBinding, ListItemBinding) get the same rename. The comment in invalidateAll that names N() and K() has to be updated as well. For a test, I would construct the binding on an inflated layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.